Toast messages across the app's components, such as search, map, login, user info, cars and parking cards, are shown through the component library's own toast helper rather than the shared core toast utility. We want every toast to go through the core utility so that toast behaviour is consistent and there is a single helper to maintain.

SearchFragment currently imports ToastUtils from the component library's utils package. It shows short toasts in two places. One is "您搜索的结果为空", when a tapped tip yields nothing. The other is "请输入搜索关键字", when searchButton is called with an empty keyWord. MapActivity has the same two cases, and a number of other activities and adapters make the same kind of call. Some of those elsewhere use the "Safe" variant, showShortToastSafe. The core module already provides AIparkToastUtil.showToastShort(Context, String), and the goal is to standardise on it. So I swap the import and each call site, keeping the context argument and message text exactly as they are.

Wrapping the old helper or delegating from it would leave two entry points, so I replace the calls directly. One thing needs a look: the showShortToastSafe calls. They presumably guard against calls from a background thread. I should confirm that AIparkToastUtil handles that, or that those callbacks run on the main thread, before mapping them onto showToastShort. After the migration I'll check whether ToastUtils still has any callers. A quick manual check is enough to confirm the empty-keyword and empty-result paths still show the same messages.